The type that ProtoWireCodec caches and returns as its API logger is called MultiRoleHolder. That name says nothing about what the type does. It logs messages and throwables, and it is also used as a tuple-like holder in other places. We want the type renamed to a name that describes it, with every user updated, so that call sites read clearly and nothing else changes.

Today ProtoWireCodec keeps a static cachedApiLogger of type MultiRoleHolder. getApiLogger builds it lazily from a TaskQueue named "apiLogger", the shared PinStore, the default queue, a ProtocolAdapter and a Logger2, and it also fills RequestFactory.store if that is empty. Callers use the result for logMessage and logThrowable, so it is a message sender in practice. I am renaming the type to MessageSender rather than adding a wrapper or alias. A wrapper would keep the confusing name in play and would force every cast site to pick between two types. In this file the rename only touches the field type, the return type, the local variable and the constructor call. The lazy-init order and the caching stay as they are.

The rename has to reach every user. That includes RequestFactory, RequestQueue's analytics field and constructor, both uncaught-exception handlers, TaskRunner, MultiCallbackAdapter, AppComponent, the view model factory and the navigation route. The maintenance parsing in TaggedTask2 also reads parsed fields, and those now go through the field names MessageSender exposes (primary, secondary, tertiary, quaternary). I still need to check that each old field maps to the right new one. A test should confirm that getApiLogger returns the same cached instance on repeated calls, and that maintenance info still fills title, message and the dates correctly.